The shared logging utility from cn.evvitra.ad.inland.util is called `i75`, which says nothing about its purpose and makes log calls hard to read and search. It should be renamed to `DrivingLog`, and every caller across the app should use that name, with no change in log behaviour.

This class releases resources when an activity is destroyed. A splash is destroyed only when splashActivityRef points to this exact activity instance. A reward request that belongsTo the activity is released from the manager first and then through its own release(). Both paths log a debug line through `i75.d` with the "TosinAd" tag. The unclear name is the only problem here, so I keep the logic exactly as it is and touch only the import and the two call sites. A typealias or a deprecated forwarding object would avoid the project-wide edit, but it would leave the opaque name in use.

The rename has to reach every file that imports `i75`: the other ad callbacks, the coroutine exception handler, the timer collector, the unlock-dialog action, the distance callback, and probably more. Some callers use the tag-less `d(message)` form and some use the three-argument `e(tag, msg, throwable)` form, so the renamed class must keep every overload. Nothing new needs testing. The build compiling, and a search that finds no `i75` references left, is the check.